The task screen has two bugs. A task deep link using the mt or meistertask scheme crashes the screen when anything follows the numeric id, such as a path or query, or when the id is missing. It should open the task by its leading numeric id and otherwise not crash. Also, in the discard-task dialog, tapping "Cancel" closes the screen while tapping "Discard" does not.

For a deep link matching PATTERN_DEEPLINK_SCHEME, the code strips the "mt://task_id=" or "meistertask://task_id=" prefix and calls toLong on whatever remains. If the link has trailing text, like "/comments" or "?x=1", or an empty id, toLong throws and the activity dies. I'll keep only the leading digits with takeWhile and parse them with toLongOrNull. When that yields null, I'll skip putting KEY_TASK_ID into the intent instead of writing a bogus value. That also covers a digit run too long for a Long. I'm not reworking the regex or PATTERN_DEEPLINK_SCHEME, because I don't know how strict it is. Tests should cover a plain id, an id followed by a path, a non-numeric id, and an empty id. They should check that the extra is set only in the first two cases.

In the discard dialog, finish() hangs on the negative listener, but the negative button is labelled cancel_dialogue and the positive one discard_task. So the labels are backwards. I'll swap the labels rather than move the listener: discard_task goes on the negative button, tied to finish(), and cancel_dialogue goes on the positive button. A test should check that "Discard" closes the screen and "Cancel" leaves it open.